The search-and-follow tests check search results but nothing about following. A user who taps Follow on a show while signed out should be sent to sign in and then come back to the show. Once signed in, following and unfollowing a show should flip the button label, and the follower count should update after a refresh. Following a channel should work the same way. Afterwards, the personal feed should hold the followed channel's episodes and none from the unfollowed show. A test should check all of this from start to finish against the server.

The search/follow test class extends BrowseTestBase. Today it only checks search behaviour, such as tapping a tab and seeing no titles. Following is never covered. I want one test that walks the whole flow. It starts on the global feed and opens a show from a row's show name. It taps show_follow_btn while signed out and asserts that a LoginFragment appears. It signs in as sara and asserts that it lands back on ShowFeedFragment. Then it follows the show, waits for the label to read Unfollow, and refreshes. The follower count should then read "2", since ali already follows the show in the seed data, probably. Finally it unfollows and waits for Follow again.

The refresh needs a pull-to-refresh gesture. A private pullDown already exists in BrowseTest. Rather than copy it, I'll move it into BrowseTestBase as a protected method with a short doc comment, and drop the private copy. It needs the SystemClock and MotionEvent imports in the base class. The new test then calls pullDown(list()) directly.

For the channel half, I go back to the global feed with home.onBackPressed(). I wait until the content fragment is GlobalFeedFragment and has titles, then open a channel from the "أمن الشبكات" row. I tap btn_ChannelFollow_ChannelFeedAdapter_header and wait for Unfollow. The last check shows the server kept both changes. The my-feed tab (item_two) should show "أمن الشبكات" first. The set of channel names there should be exactly {"قناة التقنية"}. I compare sets, using HashSet, because channel_name_txt repeats once per episode. Row order within the feed shouldn't matter beyond the first title. Every step that waits on the network uses waitFor instead of a fixed idle, so timing differences don't make the test flaky. The only fixed idleFor is before the login-fragment assertion, which involves no server round trip.